The quote panel in the GjscStyleHq quote package no longer fits the shared utility helpers the rest of the app is moving to. Other screens, such as the tech chart and trade order panels, call the helpers by their current names. This panel still uses the older names for drawable lookup, rise and fall colours, float parsing and the blank check, so it falls out of step. The panel must use the same helpers as those screens while behaving exactly as it does today. That covers its add and remove icons, change colouring, price-trend tinting, dropping of bad quote packets, and ignoring a blank stock code on add.

The panel leans on AppUtil in a few places. initIcons builds addStockIcon and delStockIcon from AppUtil.getResourceId. getChangeColor returns AppUtil.fallColor for text that starts with "-" but not "--". It returns riseColor when AppUtil.toFloat gives at least 1.0E-4, and normalColor otherwise. The quote update path uses toFloat to decide trendDirection. It only tints when the old price is at least 0.01 and the new price text differs. It also uses toFloat to drop any packet whose price is below 0.01. The add-stock touch handler guards on AppUtil.isNotEmpty of the trimmed code. Every one of these uses a name the other callers are moving away from: TechChartView now uses parseFloat, upColor and downColor, and TradeOrderPanel uses getDrawableId and isEmpty.

I'll move each call onto the current name without touching the logic around it. That means getDrawableId for the two icons, downColor and upColor in getChangeColor, and parseFloat at every place that reads a price. For the add guard I'll use the negation of isEmpty instead of keeping a separate positive helper. TradeOrderPanel already guards with isEmpty, so one blank check covers both. The panel calls AppConfig.parseQuote, so I'll also add an explicit import of com.zalravel.android.simple.app.AppConfig, as the new TrendPanel in the same package does.

The renames are only safe if the new helpers behave like the old ones at the edges the comments depend on. I still need to confirm that parseFloat returns 0 for empty or non-numeric text rather than throwing. Dropping any packet below 0.01 depends on that, and so does the rule that the first quote after an empty state never tints. "--" goes through the parse branch in getChangeColor and should still give normalColor. isEmpty has to treat an empty trimmed string as empty. A null code would already fail at trim, so that edge is unchanged. getDrawableId must resolve these two names as drawables, or BitmapHolder gets a bad id.

Outside this file, the other callers are being moved to the same names, which is done elsewhere. I'll search the project for any leftover uses of the old names. The rest of this panel, beyond the regions I'm editing, still needs a check for further old-name calls.

Tests should pin down the following.
- getChangeColor: "-1.2" gives downColor, "--" gives normalColor, "0.00005" gives normalColor, and "0.5" gives upColor.
- Tinting: an update from an empty or zero price leaves trendDirection alone.
- Direction: a higher new price sets trendDirection to 1 and a lower one sets it to -1.
- Bad packets: a packet with empty or "abc" price text keeps the previous quoteData.
- Add: tapping add with a blank or whitespace-only code adds nothing.
- Icons: after the icon bitmaps are recycled, calling the icon setup again rebuilds them.